Save As from a window that already has samples loaded still writes a sample file when the target is SYX, although that format has no sample file. Only the sample-carrying Motif types should get one. A SYX save should produce just the .syx file.

In MotifSynth's save path, two checks disagree. The "Create Sample File" question is asked only when samples are not yet loaded and the type is one of W7A, W7E, W7G, W7P, W7S, W7V or W7W. The write itself, though, is guarded only by `t != FileType.W9E` plus `samplesLoaded`. So once a window has samples loaded, for example after a Save As to .w7v answered "Yes", a later Save As to SYX goes on and builds a sample file name from the .syx path and writes one. I also still need to check how `sampleFileName` handles SYX.

I could add SYX to the exclusion beside W9E. That leaves every other type without a sample file exposed to the same bug. Instead I'll compute the type list once into a local boolean and use it for both the prompt and the write, so they can't drift apart again.

For the test, I'll extend the existing W7A→W7V Save As test with a further Save As to converted.syx. The dialog answer stays "Yes" even though no prompt should appear for SYX. The test checks that saveDocument succeeds, that the window is titled "converted.syx", and that the file is detected as SYX.